On the university introduction screen, the list stays blank when loading fails, whether from a network error, malformed data, or a response that doesn't meet the success condition. The user gets no feedback. Show a brief "load failed, please retry later" message so people know something went wrong.

Right now the background loader in DaxueJianShaoActivity fills `list` and sends message 1 to `handler` only when the response passes its success check. The handler then sets a DaxueAdapter1 on `listview`. If that check fails, nothing is sent. If an IOException or JSONException is thrown, the exception is only printed. In every failure case the UI thread never hears about it, so the screen silently shows an empty list.

I'll route every failure path through the existing handler with a second message code, because toasts have to be shown on the main thread and the handler already exists for that. That means sending it from the else branch of the success check and from both catch blocks. The handler then shows a short Toast reading "加载失败，请稍后重试". A test should check that a non-success response, an IO failure, and bad JSON each produce the toast, and that a good response still fills the list.